Some local names in MainActivity say nothing about what they hold. The click listener on the inturn image is called `listener1`. The package manager uses an `m` member-style prefix even though it is a local. The parsed "DreamEntity" object is just `jsonObject`. I want these renamed to describe their purpose so the activity is easier to read and maintain, and nothing else should change.

MainActivity sets `listener1` as the click handler for the `inturn` ImageView from layout4. Nothing in the name says it is the handler for entering the app from the last guide page. In the version-check response callback, the local `PackageManager` is named `mPackageManager`. The `m` prefix normally marks a field, so it misleads here. In the later response handler, the object pulled out with `getJSONObject("DreamEntity")` is a generic `jsonObject`, and it is then read for `d_state` and `d_clock`. I'll rename these to `enterListener`, `packageManager` and `dreamEntity`. Each new name matches what the variable holds, and the last one mirrors the JSON key.

This is a pure rename, so behaviour must stay identical. Each use has to change along with its declaration. For the listener that means the `setOnClickListener` call and the field itself. For the package manager it means the `getPackageInfo` call. For the dream entity it means the `getInt` and `getString` reads. The listener is a private field, so I should quickly search the rest of the project for any other reference to `listener1` before renaming. The other two are locals and cannot be seen outside their callbacks. No new test is needed. A compile plus the existing flows (tapping the enter image, the version comparison, the dream timer intent) confirms nothing moved.